The application interface has consolidated its service accessors: image caching is now reached through one image manager, and event listeners and the UI-side handler through new accessors. The image pager adapter still calls the old accessors for its handler, its event center and every bitmap cache lookup, local file path lookup and download request, so it no longer lines up with the interface. The adapter should use the current accessors and keep behaving exactly as before: cached bitmaps still show, local files still load, and downloads still start under the same retry limit.

The adapter talks to MicroblogAppInterface in several places. The constructor stores a UI handler from getMessageHandler() and an event center from getMessageDispatcher(). Several methods call getImageCacheManager(). Those methods read bitmaps from getBitmapCache(type) for an ImageInfo key or an ImageRequest url. showLocalBitmap uses getImageCacheManager() to resolve a file path. downloadImage uses it to call requestImage(url, type, true, 0.0F) when the retry count is at most 5. The interface has moved to a smaller set of accessors, so all of these calls point at old names.

The mapping follows what the callers in other files use. Image work goes through getImageManager(), which is where PictureActivity and UserInfoHeaderViewV6 now get their image caches. Listener registration goes through getCacheStore(), which MessageDetailActivity and UserInfoHeaderViewV6 now use for addListener with codes such as 3005 and 3007. The handler that PictureActivity keeps as mDispatcher now comes from getConfigCenter(). So in the constructor I point uiHandler at getConfigCenter() and eventCenter at getCacheStore(). Every getImageCacheManager() call becomes getImageManager(). The name getConfigCenter is unclear for something used as a UI handler. I follow the same mapping PictureActivity uses rather than guess at another accessor, but I still need to confirm that its return type fits the uiHandler field.

I am keeping this as a rename at each call site. I could add a private helper or cache the image manager in a field, since the containsKey-then-get pattern calls the accessor twice per lookup. That would change when the manager is resolved, though, and would mix a refactor into what should be a mechanical migration. I also keep the two-step containsKey/get exactly as written. A key can be present with a null value, and the adapter handles that case separately through the null check and the "/sdcard" decode fallback.

The behaviour to preserve is narrow:
- the same cache type and key go into getBitmapCache,
- the same buildKey(paramImageInfo) is used,
- the DisplayConfig.supportsRichMedia branch is unchanged,
- the retry threshold of 5 in downloadImage stays,
- requestImage keeps the same arguments.

Beyond this file, I still need to check three things: that getImageManager() exposes getBitmapCache, getFilePath and requestImage with the signatures the adapter uses, that getCacheStore() returns something assignable to eventCenter, and that no other callers of the old accessors remain.

A test should check that constructing the adapter yields non-null uiHandler and eventCenter. It should check that a bitmap already present in the image manager's cache for a given type is displayed without a download request. It should check that a missing entry triggers requestImage with the url, the type, true and 0.0F only while the retry count is at most 5. It should check that showLocalBitmap decodes from the path the image manager reports. Finally, a build of the whole project is the real check that no old accessor name is still referenced.